The order screen's printer connection reacts to things it should not. When any Bluetooth device drops its link, the app seems to treat it as the printer being lost and starts a reconnect, interrupting the person even though the printer is still connected and printing works. And when a connection attempt fails, the next attempt should come after a pause rather than straight away, so an out-of-reach printer doesn't keep the screen busy in a tight loop. Only the paired printer's own disconnection should trigger a reconnect, and failed connects should keep retrying, paced over time, until one succeeds.

The orders screen probably listens for BluetoothDevice.ACTION_ACL_DISCONNECTED and starts a reconnect on any such broadcast, without checking the EXTRA_DEVICE against the saved printer. Each connect attempt shows a dialog, so a stray headset or phone dropping off would throw up the connecting dialog and tear down a working printer socket. The fix on the app side is to compare the broadcast's device address with the printer's and ignore everything else. I'd rather filter by address there than unregister and re-register the receiver around connects, since the saved MAC is already at hand.

For retries, the current test for failed connects only waits until two dialogs have been shown, which an immediate retry loop satisfies just as well as a paced one. I want the retry posted with a delay on the main looper instead of run back to back on the worker thread. The test then has to prove the pause: wait until the first attempt's dialog is no longer showing, record the dialog count, idle the main looper a number of times with short real sleeps while Robolectric's clock doesn't advance, and assert the count hasn't moved. Only then wait for a count above that number, and check that the latest toast isn't "Device Connected".

The new disconnection test connects, sends the disconnect broadcast for an unrelated address, settles, and asserts the dialog count is unchanged and that printing order 101 still reaches the socket with its " Order Id : 101" line. Then it sends the same intent with the printer as the device and waits for a new dialog, pinning that the real disconnect still reconnects.